When several push messages arrive before the current user has finished loading, only the last one ends up shown as a notification, and the earlier ones are silently dropped. Every incoming message should produce its own notification once the user is known, so that chat or activity alerts that come in quick succession are not lost.

Right now sendNotification() stores the incoming message in the single field remoteMessage and then starts the observer chain: last user id, then the user, then handleNotification(). The lookup is asynchronous, so if a second message arrives before the first lookup succeeds, it overwrites the field. When the OnSuccess branch in getUserObserver() runs, handleNotification() only ever sees the most recent message. The comment on the field even says it holds whichever message was stored most recently, so the loss follows directly from that design.

I'll have sendNotification() put each message into a ConcurrentLinkedQueue instead. In OnSuccess, after setting user, I'll poll the queue and, for each message, set remoteMessage and call handleNotification(). That way handleNotification() keeps reading the field as it does today and does not need to change. The concurrent queue matters because FCM callbacks probably arrive on a different thread from the observer. Each success callback still drains the whole queue, so a later success callback may find it empty and do nothing, which is harmless. If several chains complete they could interleave, and that still needs a look. The OnError path leaves messages queued until the next success. A test should send two messages before the user resolves and expect two notifications, each built from its own message.